Sampling leaf inclination angles from a discrete distribution gives the wrong angles. Draws land in the neighbouring class instead of the one that holds the probability. Classes with zero weight can be picked, and small draws quietly return angle 0. Each sampled angle should follow the class weights, so that canopy simulations built on these samples are correct.

Right now I build a TreeMap from cumulative value to angle using put. When a zero-weight class repeats the previous cumulative key, put overwrites it with the later angle, which belongs to the zero-weight class. The sampling then calls floorEntry on a uniform draw. That returns the greatest key at or below the draw, which is the cumulative value ending the bin before the one the draw falls in. So every sample is shifted by one class. A draw below the first cumulative value gets null, throws, and the catch turns it into angle 0.

I want to switch to putIfAbsent so a repeated key keeps the earlier angle, the class that actually holds the weight. Then I look up with higherKey, the first cumulative value strictly above the draw, which is the bin whose range contains it. Because of float rounding the last cumulative value may sit a little below the draw, so a null from higherKey falls back to lastKey. Trailing zero-weight classes share that last key and map to the last weighted bin. A test should give all the weight to one class and check that every sample is that angle, even when it is the first class. It should also confirm that zero-weight classes never appear.